On the add/edit passenger form, the birthday comes out turned over after the rows are drawn again, for example after a save that the form refuses. A loaded "01-01-1990" should still read "01-01-1990". The passenger should keep its date in the same form it was loaded in, so that redraws and saves see a consistent value.

When the date row's text is non-empty and validateDate accepts it, the watcher in PassengerInfoItemAdapter passes the text exactly as typed to mCabinetPassenger.setItemValueByType. It then notifies mInfoUpdateListener and marks the row valid. The text in the field is in display order. The stored birthday is probably kept in the reverse order and flipped when the row is bound. So after one edit the passenger holds a display-order string, and the next bind flips it into a wrong date. The stored form and the shown form have drifted apart. The fix belongs at the point where the value goes into the model. I will convert the text with StringUtil.getReverseDate before storing it, rather than changing how rows bind, because loaded data already arrives in stored order.

Empty or rejected input still only marks the row invalid and stores nothing. The listener now receives the passenger with the converted date. I still need to check that getReverseDate really is the inverse of what the binding does, and whether other date rows or the save path assume display order. The test should refuse a save, redraw the rows, and assert that "01-01-1990" is still shown.